The about dialog reads the bundled about.html asset but never closes the reader afterward, so every time the dialog opens, the asset stream is left open. It should release the stream once reading is done, whether reading succeeds or fails.

Right now AboutDialog declares its BufferedReader inside the try block, wrapping an InputStreamReader over getAssets().open("about.html"). It reads lines into a StringBuffer and assigns the result to html. Nothing closes br, neither on success nor when an exception lands in the empty catch, so the asset stream leaks each time the dialog is built. Because br is scoped to the try, a finally block can't reach it. I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check.

Try-with-resources would be neater, but it depends on the project's Java language level and Android minSdk, which I'd still need to check. An explicit finally works regardless. Closing can throw IOException, so I'll catch that and ignore it, the same way the existing catch does. Otherwise a close failure would escape onCreateDialog. If open() itself fails, br stays null and nothing is closed. In that case html stays "", and the blank-page fallback the comment describes still applies. A test should check that the dialog still shows the about.html content when the asset is present, and still shows an empty page without crashing when reading fails.